StartActivity's storage code has leftover clutter. Values are built by prefixing with an empty string, a zero score is stored through string concatenation, and a parse of "Score0" sits alone with its result thrown away. The file should read cleanly and save exactly the same values.

When StartActivity fills every slot up to SharedPrefSize, it writes "GameDate", "Score" and "ScoreDate" values using forms like "" + DateFormatted.format(new Date()) and "" + 0. The format call already returns a String, so the prefix adds nothing, and "" + 0 is just "0". In the score-reading branch, a lone new Integer(SharedDecksAndGames.getString("Score0", "")) sits in front of the loop and its result is discarded. If "Score0" is empty or not numeric, that line throws, so it only acts as a hidden check, and the comment inside the loop already describes the same integer requirement per slot. I'm removing that line and passing the formatted dates and "0" in directly.

The stored strings stay byte-for-byte the same, so existing preferences still load. The storage code in GameScreenActivity gets the same treatment, including dropping the temporary TempInt in favour of g + 1 inline. A test should check that a fresh start stores "0" and a formatted date in each slot, and that the score screen still fills ScoreArray.